The read-only info model classes, such as MineAnsInfo and its siblings, expose public setters that nothing should need. Their fields are filled once when the data is built and then only read. They should offer getters only. That keeps the models effectively immutable to callers and trims dead code.

MineAnsInfo currently has a getter and a setter for id, title, createtime, class_name and username, plus getShowanswerid and whatever follows it. The same getter-plus-setter pattern sits in ActionQuestionInfo, QueAnsInfo, SurveyInfo, InteractionActionInfo, SSDTInfo, NewsInfo, PayCompanyItemInfo and AppTypeInfo. The setters look unused. The values are probably populated some other way: by reflective field binding, a constructor, or direct field access inside the class. So I will drop setId, setTitle, setCreatetime, setClass_name and setUsername here. Every getter, including getShowanswerid, stays as it is.

The risk is a caller or deserializer that depends on these setters. I still need to search the project for setTitle, setUsername and the rest on these types. I also need to check how the JSON parser fills these objects, since some mappers need setters unless field access is configured. Newer model classes like User and TaskAttachment, used by Jackson and ORMLite, keep their setters, so this cleanup is limited to the legacy info classes. A test should parse a sample payload into MineAnsInfo and check that each getter still returns the expected value.